On the login screen, the first tap on the show-password icon does not reveal the password. The flag starts as "visible", so that tap applies the hidden state, and a second tap is needed. The first tap should show the password. The event-bus reference used after login should also match the name used elsewhere.

In LoginActivity, `pwdVisible` starts as true, and its doc comment says the first tap flips it before it is applied. The field itself starts hidden, so that first tap applies false: nothing visibly changes, and the user has to tap twice. I want the initial value to reflect the real starting state, so I set `pwdVisible` to false and reword the comment to say the first tap flips it to true (shown). I leave the toggle logic alone, because the flip-then-apply order is fine once the initial state is correct. RegisterActivity has the same pattern for `pwdVisible` and `pwd2Visible` and needs the same fix. A test should tap the icon once and check that the password text becomes visible, then tap again and check that it is hidden.

The login success path posts a MallEvent with `mallGoodsReflush` set to 1 through an unclearly named `qk` class. I switch the import and the call to `EventBus`, keeping `c().l(...)`, to match the other activities. I also update the comment that mentions `qk`. It is probably worth checking that the receivers of the mall refresh still get the event after login.